The order-sending dialog no longer builds against the current shared utilities class. That class has renamed several members: its database handle, its accessor for the current datasource folder, its settings object, its single-value lookup and its network check. The dialog still calls the old names, so the project cannot compile and orders cannot be emailed. The dialog should use the current API and behave exactly as before. It should still remember the last emails used, zip the product photos and reports into the datasource's temp folder, check connectivity when needed, and mark the order as sent.

Today the dialog reaches into the utilities class through fully qualified calls. It uses `AppUtils.Database` for its `update`, `query`, `getValue` and `execute` calls. It builds every temp and image path from `AppUtils.getDataDir()`, checks connectivity with `AppUtils.isNetworkAvailable`, and reads `AppUtils.AppSettings.useFileUris` to choose between plain file URIs and FileProvider URIs. The utilities class now exposes these as `database`, `getCurrentDatasourcePath()`, `hasNetworkAccess`, `settings`, and `selectString` for the single-column lookup. Nothing in the dialog's logic is wrong. The old references simply no longer resolve.

I'm renaming each call site to its current name and leaving everything else alone. That covers the two `last_email`/`last_email2` updates on customers and dealers, the orders_line cursor query, and the lookup of the variant code in `products_sizes_colours`. It also covers the temp directory, the dealer's `images_main` folder, the per-photo copy target, the images zip, the orders zip, the network guard, both branches that pick file URIs, and the final UPDATE that stamps `date_sent_dealer`, `date_sent_customer` and `date_localupdated`. I considered adding deprecated aliases under the old names in the utilities class so this file could stay untouched. That would leave two names for the same thing, and the rest of the codebase is moving to the new ones. I also considered switching to an import and short names. That is a wider edit than needed, so I keep the fully qualified form the file already uses.

The edge cases come down to whether each new member means the same thing as the old one. The temp files, the copied photos and both zips must still land where they did. So I need to confirm that `getCurrentDatasourcePath()` returns the same folder `getDataDir()` returned, and not some other root. `selectString` has to take the same table, column, key-name array and long-value array as `getValue`. I should also check what it returns when no row matches, because the dialog calls `replace` on the result right away. `hasNetworkAccess` must still take the activity and return true when online, so the `needInet` guard keeps setting `need_inet_report` only when it should. `settings.useFileUris` must be the same flag, because getting it wrong changes how attachments reach the mail client.

The photo logic does not change. Lines with size and colour both 0 use the line's own product code. Other lines use the variant code. Slashes and backslashes are still replaced to form one file name. A photo is copied only if its source exists, and the images zip is built only when at least one photo was found. The zip-all-reports path, which deletes the individual files afterwards, also stays as it is.

Other callers need a look too. Other files are being moved onto `AppUtils` and its renamed members in the same sweep. One of them still goes through an `AppUtils.db` handle while others use `AppUtils.database`. I should check which name the utilities class actually provides before calling the migration consistent. Any remaining use of the old names elsewhere will break the build in the same way.

For verification, the project has to compile first. Then I'll send an order with the photo entry selected. The test should confirm that the images zip appears under the current datasource's temp folder, with entries named from the sanitized product or variant codes. It should confirm that the customer and dealer rows get their last emails and that the order's sent dates are stamped for the chosen attach mode. It should also check both URI modes, and the connectivity error when a report needs the network and none is available.